The WHERE fragment builder is full of explicit casts and unboxing calls such as (Integer) list.get(i) and ((Integer) ...).intValue() when it reads relation types, column types and compare types from its internal lists. This is noisy, hides what the lists hold, and gets no type checking from the compiler. The lists that hold integers should be properly typed so that their values read as plain ints. Behaviour, generated SQL and parameter binding must stay exactly the same.

Right now Where keeps several parallel lists: columnNameList, columnTypeList, compareTypeList, relationTypeList and columnValueList. When it builds the WHERE clause, binds parameters and builds the inline SQL, it reads type codes out of these lists with casts to Integer and often an extra intValue() call. That pattern suggests raw or Object-typed lists. Each read is a runtime cast that the compiler can't check, and the same compareTypeList entry gets cast several times inside one loop iteration.

I'm declaring columnTypeList, compareTypeList and relationTypeList as List<Integer> (probably where they are declared and set up, elsewhere in the class), so each get returns an Integer. Auto-unboxing then takes care of the int arguments to column2SQL4WhereSQL, getOPAndValueString and applyColumnTypeValue, and of the local variables relationType, compareType and columnType. I'm leaving the (String) cast on columnNameList and the Object-typed columnValueList reads alone for now. The ignoreList add and the new Integer(i) call also stay as they are, since they fall outside this cleanup. The declarations and every add call that fills these lists need a look so the generic types agree. Any caller that hands in raw lists may then raise unchecked warnings.

The risk to watch is unboxing a null. Before, ((Integer) x).intValue() threw a NullPointerException on null, and auto-unboxing does the same, so nothing changes there. Tests should confirm that the WHERE string (AND/OR joins, " is null" for a NULL value with compare type 0, operators from getOPAndValueString) and the parameter indexes returned from binding come out identical for a mix of column types, including stream columns in the inline-SQL path.